When a gifted card shows the sender's contact name, a name of exactly five characters is cut and gets "..." added, even though nothing is dropped. Names of five or fewer characters should appear whole, and only longer names should be shortened with "...".

In the gifted-card branch of BonusUseAdapter (cardmytype 2), the sender's number is looked up with dateUtil.lookupContactName. The name is truncated with name.substring(0, 5) + "..." whenever 5 <= name.length(). The comment above it describes that behaviour openly, saying a five-character name also gets "...". The result is odd: the ellipsis suggests text was lost when the name is actually complete. The cause is only the inclusive comparison. Changing it to 5 < name.length() fixes it without touching the substring length. That keeps the five-character cut for longer names, so the layout width should stay about the same.

A null name still skips truncation and falls through to the formatted number. The comment has to be rewritten to match the new rule. A test should check three lengths: four characters shown whole, exactly five shown whole with no "...", and six cut to the first five plus "...". It should also check that null still shows the formatted number.